The Weibo login callback is still written against an unreadable HTTP header type, `e_2`, and unclear JSON accessors such as `h(...)`. Other callbacks in the app are moving to the standard `Header` type and standard `JSONObject` methods, and this callback has to move with them. Otherwise it falls out of step with the shared callback interface and will not build alongside them.

Today `WeiboLoginCallback` overrides `onFailure` and `onSuccess` with `e_2[]` as the header parameter. It reads `status`, `token` and `userId` through `jsonobject.h(...)`, a name whose meaning is unclear, though it is used where a string getter belongs. The other callbacks, `ForbiddenCheckCallback`, `ChatNoticeActivity` and `GroupMemberCardLoader`, are being switched to `cz.msebera.android.httpclient.Header` and to `getString`/`getInt`/`has`. The shared callback interface probably changes its signature too. If it does and this class is left alone, its `@Override` methods stop matching and compilation fails.

So I swap the import and both parameter types to `Header[]`, and replace each `h(...)` with `getString(...)`. I make no other change: "1" is still compared against `status`, the chat database reset and the user id handling stay as they are, and the failure branch still only logs. The one thing to confirm is that `getString` behaves as `h` did for missing keys. A standard `getString` throws `JSONException`, so I need to check that the surrounding try still catches it. A test should feed a status-"1" response and a non-"1" response, and check that token and userId are read and that the fallback to the normal login screen still happens.